MultiActionCallback implements `Guard.CriticalSection`, but `Guard` points at a local `sync.Guard` type instead of the datatransport library's synchronization guard. The callback should be usable directly as that library's critical section, so it can be handed to the library's guard without extra wrapping.

Right now `Guard` is imported from `sync.Guard`, and the class implements a non-generic `Guard.CriticalSection` alongside many other callback interfaces. I want it to be the real datatransport `SynchronizationGuard.CriticalSection`. I keep the alias `Guard` on the import so the rest of the file stays readable and the other references keep compiling. The library's `CriticalSection` is generic in its result type, so the supertype needs a type argument. `Any?` matches how the class already types `first` and `second` and its `CompleterAdapter.Resolver<Any?>`. Other callback classes are moving from unclear local interfaces to the real library ones in the same way.

The library interface's method is probably `execute()` returning `T`. So I still need to check that the existing override in this class has that name and a compatible return type. Otherwise it has to be renamed or retyped. I should also find out whether anything else still uses `sync.Guard`, and whether it can be dropped. A test should pass an instance of this class into a `SynchronizationGuard`'s `runCriticalSection` and check that the value it returns comes back through the guard.